The integration tests for the action, button and message screens have no way to make the running application reload a component after its table changes. Without that, they cannot show that an edit takes effect. The tests need a way to trigger the same reload the component screen's pop-up does.

WebClient can log in and send get and post requests to the application, but nothing in it reproduces the component refresh. A new action is not served, and a new button or message is not drawn, until its component reloads. So the action, button and message ITs cannot check the before-and-after behaviour. I'm adding a refresh(interfaceName) helper that takes the component's interface name. Asking each test to build the URL itself would repeat that work in every test.

The pop-up calls /RefreshComponent.do with mode=local, c_interface and moduleId. I derive moduleId as "com.zenrevan.component." plus the simple name after the last dot. For IActionManagement, which lives under framework.action rather than component, that convention is probably still right, but I need to check it. The helper returns the page through get, so the status is left on the client for assertions. The ITs should pin down that a change is not visible before the refresh and is visible after it.